The factory for AccountMergeChangePasswordUseCase has no way to be built. Its three provider fields can never be set, so get() cannot produce the use case. Dependency injection needs a usable factory that can be created from the service manager, cache and data providers.

Right now AccountMergeChangePasswordUseCase_Factory declares provider fields for MoveServiceManager, AppCache and AppData, and get() passes their values to newInstance. Nothing in the class assigns those fields, though, and there is no static create method for generated component code to call. Any component that needs this use case probably cannot wire it up, and if it could, get() would dereference null providers. I'll add a public constructor that takes the three providers and stores them, plus a static create(...) that returns a new factory. That matches the usual Factory layout the rest of get() already assumes.

The parameter order should be serviceManager, cache, data, the same order get() uses for newInstance, so callers and the constructor agree. Fields are not final here, and I'll leave them that way. Callers of create elsewhere still need a look to confirm they pass arguments in that order. A test should build the factory via create with stub providers and check that get() returns a use case built from those exact instances.